When the app starts today, the main activity only shows the splash screen and handles any deep link. The startup work never runs: fetching remote config, setting up shared state, and starting ads. Users get stale config and no ads. This should all run when the activity is created, tied to the app's lifetime and not the activity's.

Right now `MainActivity.onCreate` installs the splash delegate, calls super, and passes the intent's data string to `viewModel.handleDeepLink`. Nothing kicks off the startup action that fetches remote config and fills shared state, and nothing starts ads. Koin is also being widened at the application level to include the app's modules. So the startup action can probably now resolve what it needs, and this activity is the natural place to trigger it. I'll launch `KoinStartupAction` inside `SharedState.scope` and call `AdsStarter.onActivityCreated` with the activity and that same scope. I'm using the shared scope rather than `lifecycleScope`, because the fetch shouldn't be cancelled when the activity is recreated.

One edge case: a configuration change runs `onCreate` again, so the startup action may launch twice. Whether it is idempotent still needs a look. Both calls go before the deep-link handling. A useful test checks that the Koin graph the app starts resolves every definition, so the startup action won't fail on a missing binding.